When one thread calls reset on SpeechManager while another starts or stops volume polling, the calls can interleave. Polling can then land on an executor that has already been shut down, or fail to restart after a reset. Start, stop and reset should behave predictably when called from several threads.

Right now startVolumePolling schedules volumePoller on the current scheduler every 100 ms. stopVolumePolling shuts that scheduler down. The comment says a shut-down executor cannot be reused, which is why reset builds a new one. None of these methods coordinate with each other. If startVolumePolling runs between reset's shutdown and the replacement, it probably submits to a dead executor and gets rejected. It may also read the scheduler field while it is being swapped. I will make all three methods synchronized on the instance so each whole sequence is atomic. Marking the field volatile, or holding it in an atomic reference, would only make the swap visible to other threads. It would not stop another call from slipping in between shutdown and rebuild.

Because reset calls stopVolumePolling while already holding the lock, it relies on Java's reentrant monitor. That is fine. The static fields on SpeechListener are also written under the lock now, but code that reads them elsewhere is still not synchronized, and that needs a look. A test should start polling and call reset concurrently many times. It should check that no RejectedExecutionException escapes and that polling can run again after a reset.